Login started from the SDK's web pages goes through a callback written for a generic success/failure contract, but the billing client's login flow probably reports back as a result or as the login page being closed. The bridge's login callback should follow that contract, so pages still receive their login answer.

Today LoginCallback implements ResultCallback. Its onSuccess posts a LoginSuccessRunnable with the result to the bridge's main-thread handler, and its onFailure posts a LoginFailureRunnable and then calls SdkWebBridgeJS.finishLogin. The bridge's startLogin refuses a new login or getLoginInfo call while loginPending is set, so every exit path has to reach finishLogin or the page can never log in again. The login flow probably now signals completion as a page outcome: either a result string or the user closing the page. LoginCallback no longer fits that.

I could wrap the existing callback in a small adapter. But LoginCallback is only built by the bridge for login and getLoginInfo, so I will make it implement PageCallback directly. onResult keeps the success behaviour, and onClose takes the failure path, posting the failure runnable and calling finishLogin. BillingClientImpl.login and getLoginInfo still need a look to confirm they accept this callback type, and any remaining ResultCallback users need checking too. A test should cover both paths. A result should be handed to the page, a close should report failure to it, and in both cases a later login() call should be accepted again.